The Thrift request structs in the protocol package, MVExternalAccountRequest among them, do not build against the real libthrift. They import scheme classes from a bare `scheme` package and call protocol members under unclear names such as `c_2` and `K()`. They also leave out part of the TBase contract: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. These structs should compile against stock libthrift and meet its TBase interface. Java serialization and scheme writes should behave as before, so the structs can be used and tested like any other Thrift-generated type.

Today MVExternalAccountRequest imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a top-level `scheme` package. Those classes live in `org.apache.thrift.scheme` in libthrift. The class's `writeObject` and `readObject` route Java serialization through the Thrift encoding by building `org.apache.thrift.protocol.c_2` around a TIOStreamTransport. The standard scheme's write opens the struct with `oprot.K()`. I can't tell what `c_2` and `K` are meant to be from their names. The sibling structs point to `c_2` being the compact protocol, because their import of it sits in the same spot. `K()` is the call that pairs with `writeStructEnd`, so it is `writeStructBegin`. The class also declares `implements TBase` without the field-reflection methods that TBase requires, so it cannot compile against the library.

The fix is to use the real library names. I'll move the scheme imports to `org.apache.thrift.scheme` and use TCompactProtocol in both serialization hooks. I'll replace `K()` with `writeStructBegin(new TStruct())`. The scheme writes fields explicitly, so an empty TStruct is enough there, and I'm keeping it close to what the call had before. I'll leave the null-omission rule for paymentContext unchanged: a null value is skipped, so a reader sees the field as unset.

For the missing TBase methods, I could write a full `_Fields` switch in every struct. That would copy the same boilerplate across many classes. Instead, each struct will delegate to a shared helper in the protocol package. The helper takes the class or the instance plus the field and does the lookup, set, get and clear. Reads and writes still go through the schemes, so these methods only need to be correct, not fast. The helper still has to be written. It probably has to resolve fields through the `_Fields` enum or the metadata map, and I need to check how `clear` treats primitive fields and their isset bits.

This same change has to go into every struct that uses these names. MVTripConfirmationRequest and MVGetMetroAreasByIdRequest need it, and MVPurchaseWebStep also swaps an import for EncodingUtils. Where metadata and list construction is used, the argument order has to match libthrift too. That means ListMetaData and MapMetaData take their type byte first, and TList takes the element type before the size. Tests should cover a Java serialization round trip of MVExternalAccountRequest with paymentContext set and with it null; a null value must come back unset, not empty. They should also check that `fieldForId(1)` resolves the paymentContext field and that `isSet`, `getFieldValue`, `setFieldValue` and `clear` agree with one another.